In BaseOptions, the public method `setBits` never stores anything. It only checks the value against the valid mask and `checkBits`. Callers have to assign `bits` themselves afterwards, and the constructor even calls it twice. Because the name says "set", it invites misuse that silently leaves options unchanged. The method's name should say what it really does, and the redundant constructor call should go.

At present the `BaseOptions` constructor calls `setBits(bits)` twice and then assigns `this.bits` itself. The comment there admits the method only validates. It masks the input with `~getValidMask()` and throws `CodedException` with code 103 for stray bits. Nothing is stored, so every caller must follow it with an explicit assignment. StructOptions does exactly that when it validates `merged_bits` and then stores them. The second call in the constructor is pure duplication. The real fault is the name, which promises a mutation that never happens. I could make the method store the value instead, but then the constructor would write a field while subclass fields are still uninitialized. The merge path also depends on validate-before-store so that a throw leaves `this.bits` untouched. So I am renaming it to `validateBits`, keeping it `final`, and leaving its behaviour as it is.

The rename means updating every caller and every comment that refers to `setBits`. That covers the constructor, the `setFlag` comment, the FieldOptions mask javadoc and the StructOptions merge, where I also switch `merged_bits` to `mergedBits`. Other callers in the project probably exist and still need a look. Tests should pin down two things. First, an invalid bit outside the mask throws with code 103 and does not change `bits`. Second, a failed merge leaves the previous value intact.